The download tasks keep a field named "priority", but nothing uses it to order or schedule work. It only counts consecutive failures: it is raised on timeouts and protocol/IO errors, reset to zero when data flows again, logged as an error count, and copied into the bean's error counters when a task is replaced. The name misleads anyone reading or extending the download code. The field, its accessors and the constructor argument should say what they actually hold, with no change in behaviour.

Right now DownloadTask holds an int priority with getPriority/setPriority, and both ZipDownloadTask and DefaultDownloadTask take a priority constructor argument and store it through setPriority. In the read loops each task sets it back to 0 as soon as data arrives. In the SocketTimeoutException and ProtocolException handlers in the zip task, and the SocketTimeoutException and IOException handlers in the default task, it goes up by one before the error is handled. DownloadManager2 already logs it as "errorCount", the default task logs it as tryTime, and DownloadWorkHandler folds it into totalErrorCount and downTaskErrorCount. The comments themselves explain that the priority "doubles as" a retry count. So the value is an error counter everywhere, and only the name says otherwise.

I'll rename the field, the accessors and the constructor parameter to errorCount and rewrite the comments to match. I don't want to add a separate counter and leave priority in place. Nothing reads priority for ordering, so keeping two fields would only invite them to drift apart. The accessors stay final and keep their int semantics.

Every caller has to move together: both task subclasses, the log line in DownloadManager2, and the Kotlin property access in DownloadWorkHandler (task?.priority becomes task?.errorCount through the getter). The code that constructs these tasks and passes the old priority argument probably sits in the repository or manager, and I still need to check it and any other getPriority users, though the positional argument itself doesn't change. No behaviour should change, so tests should pin down the existing counting. One failure raises the count by one, a successful read resets it to 0, and the handler still copies the count into downTaskErrorCount and only ever raises totalErrorCount through the max.